The investment record screen and the holdings list do not reliably show row texts by their rules. A bid period should show with the unit its record carries, such as 年 or 月. A record with an unlimited unit should read 不限. A buy date that is really the zero timestamp (midnight 1 January 1970 in UTC+8) should show as "--", not as a 1970 date. When every holding is already past its due date, the holdings row should say 暂无在投标的. Users otherwise see wrong terms and nonsense dates.

The holdings row in AssetActivity and the rows in InvestRecordActivity each build their texts from the report fields: bidPeriod, bidUnit, buyDate, valueDate and dueDate. I suspect these formatters lean on defaults and do not cover the edge values. A negative bidUnit probably falls through to an empty or wrong unit. A buyDate of -28800000 is the zero timestamp in UTC+8 and probably prints as a 1970 date. The holdings description probably does not check whether any dueDate is still ahead. The account book already shows periods as 6月 for unit 2 and 2年 for unit 3. So the unit mapping should be one shared rule, not one copy per screen. Its test is extended at the same time with a third entry, period 2 and unit 3, to pin 2年 there as well.

I test this from the user side. I seed three reports for one orgSn, each with dates in the past, and expect one holdings row reading 暂无在投标的. Tapping it opens InvestRecordActivity, and the three rows should read 2年, 2月 and 不限 in that order, with the third buy date showing "--". The order probably follows buyDate, newest first; that still needs a look. The second report sets bidPeriod to 45 yet is expected to show 2月. How that follows from the report helper's defaults and the unit rule needs a check before I trust the expectation.

The new SubscribeJobsTest statically imports post, rows and tap from this test class. So those helpers have to stay public and static.